When a teacher browses homework history by month, choosing a month that has homework fills the list. Choosing a different month that has none can leave the earlier month's entries on screen, even though the time label has changed. The list should empty whenever the picked month has no homework, so the history never shows entries from a month the teacher is no longer viewing.

The only change is a new test in OldPartJobsTest. It logs in as the teacher account, opens the homework list from the in-class menu, then opens TeaHomeworkHistoryActivity. It takes the date of homework 1 from the stored rows and picks that year and month in the picker. The year index is the year minus 2015 and the month index is the month minus 1. It then waits until rcy_homework_history has at least one item. Next it reopens the picker and confirms without spinning, expecting the label in tv_time to read "2015年01月". That month is probably empty of homework for this account. The test then waits for the adapter's count to reach zero.

I ask for the count to become zero rather than checking for an empty-state view, because the bug is stale rows. Only the adapter count directly shows that the old items are gone. I check the label first so the test fails clearly if the picker does not reset to index zero, instead of timing out on the count. The test rests on an assumption I still need to confirm: that homework 1 does not fall in January 2015 and that that month holds no homework for this teacher.